When someone opens the gift panel in a chat room and switches to the 背包 tab, the gifts he already holds, such as the 玫瑰 earned from newcomer task rewards, should be listed with how many he has, for example "x2". Sending one from there should use up one held gift and leave his coin balance alone, both on screen and on the server. The panel's text also has to be legible: the balance, both tab labels, gift prices and the chosen gift's name need enough contrast against what they sit on, and the selected tab must stand out from the other.

The room's gift flow is covered today only for coin-bought gifts: the bottom bar's first menu entry opens the panel aimed at the host, a gift is picked, and the coins come off the shared balance. The panel dialog, tagged "BelvetiaChatRoomUserInfoDialog", holds a TabLayout with a hot tab and a backpack tab, each backed by a fragment in the BelvetiaGiftBasicGiftPanelFragment's getMGiftFragmentList. What the backpack tab does with the user's held items still needs a look. Probably it either shows nothing or treats a held gift like a bought one, charging coins and never lowering a held count.

The wanted behaviour is that the backpack lists what the user holds, grouped per gift with a count in tvPropsNum, and that sending from it spends one held item instead of coins. Afterwards the count drops from x2 to x1, tvTotalCoins keeps showing the balance from before, and the server's me.balance is unchanged. That means the send path has to know which tab the chosen cell came from. It should call the backend's held-gift endpoint rather than the coin purchase, then reload or decrement the backpack list so the cell updates. I would rather refetch the backpack after a send than patch the count locally. That keeps the panel in line with the server when the last one is used and the cell should go away.

Getting held gifts in a test has to go through real paths, not by stuffing state. Giving the user an avatar and a signature completes two newcomer tasks. Claiming each reward through core/taskReward as a peer then puts a 玫瑰 in his backpack for each task, so the count of two comes from the same rules production uses. The coin balance is read after those claims so that any coins from the rewards are not confused with what a send costs.

The second concern is legibility. The panel draws on a dark sheet, and it is likely that some labels, such as the unselected tab, the price text or the name on a selected cell, are too faint against their fill. I'll measure it the way a reader would see it. For each text view, the test walks up the parents to the first opaque background, using the drawable's current state so a selected cell's state-list background counts, and reads either a ColorDrawable colour or a GradientDrawable's colour. It then requires a WCAG contrast of at least 4.5. The selected tab must also be brighter than the unselected one, so a selection that shows no difference fails even if both labels read well.

That shapes the resource changes. The tab text colours need a selected/unselected pair that both clear 4.5 on the sheet. The price colour has to work both on a plain cell and on the highlighted chosen cell, and the name on the chosen cell has to stay readable on the highlight. The fill helper takes the first of the view and its parents whose fill has alpha 255, so a semi-transparent overlay is looked through, not measured. A background that is neither a ColorDrawable nor a GradientDrawable with a colour set is passed over the same way. The cell helper returns null until the grids are laid out, which is why the backpack checks wait with idleUntil.

Edge cases to keep in mind are a held count reaching zero, which should not leave a stale x0 cell, and a sender holding none. Coin-bought gifts from the hot tab must keep charging as before, and the existing tests still cover that. The header comment should now name both jobs.